In the mother-show fragment, the code that updates a list row after a like toggle, and the code that parses the like response, use misleading or meaningless local variable names. A variable called likeImageView actually holds the like layout, and the JSON parsing uses obj1 and obj2. Rename these so each name says what it holds, without changing behaviour, so the like flow is easier to read and maintain.

The like-update method looks up the row by mCurrentSelectedIndex and sets the like count text. It then fetches R.id.likeLayout into a View named likeImageView and toggles setSelected based on whether flag equals "1". The name suggests an image view, but the id is the layout, so a reader may think the wrong view is being selected. In the REQUEST_SEND_LIKE branch, obj1 holds the "Result" object, whose Status becomes code, and obj2 holds "DetailInfo", whose FavourCount becomes likeCount. The generic names make this nesting hard to follow.

I'll rename them to likeLayout, resultObject and detailInfo. These are pure renames of locals, so the lookups, casts, selection logic and exception handling stay as they are, and nothing outside these two methods is touched. I'm deliberately leaving the if/else on flag alone rather than folding it into a single setSelected call, because I'm keeping this to naming. No test needs to change. The only check is that both paths compile, that the like count and selected state still update after a like response, and that Status and FavourCount are still read from the same JSON keys.